The inventory item details sheet no longer builds after shared models and actions were renamed. ProductDomain now exposes isService as a property, not a function. Several named parameters changed too: restockReason, the bulk variant price update action, and the stock-adjustment content. The sheet needs to follow these new names so that the project compiles again, with no change to how restock, pricing, alert muting or stock adjustment work.

In this file the sheet still calls item.isService() in the condition that gates StockAlertsMuteSection. It passes stockUnit = to restockReason and productId = to ProductAction.BulkUpdateVariantPrices. It also passes selectedStockUnit = and editMode = to the adjust-stock content. The product model, the action and those functions now use isService as a property and take unit, parentProductId, stockUnit and editModeState, so each call site fails to compile. Sibling files such as the action-buttons section and the add-dialog host are updated the same way, switching to item.isService and productItem = on CreateProductItem. That tells me this is a rename pass and not a change in behaviour.

I will only rename the arguments and property accesses at each call site. The values stay the same: stockUnit, productItem.id and editMode. Adding compatibility overloads would just keep two names alive. The mute toggle condition still excludes services and expense products. isExpense() stays a call, because only isService changed. I still need to check that no other use of the old parameter names remains in this file. The compiler is the main check here. Beyond that, a UI test should confirm that services get no mute toggle and no restock or adjust actions, and that bulk variant price updates still target the parent product's id.